The place-details mapper fills a delivery address using the field names postCode and fullAddress, but the delivery address model's fields are being renamed to postcode and address. The mapper has to follow the new names so the code compiles and addresses are still filled in correctly.

mapFetchPlaceResponseToDeliveryAddress builds a DeliveryAddressDetail from a Place. It takes the postal code, suburb and country from the first matching addressComponents entry, falling back to an empty string. It takes the address text from place.address and the coordinates from latLng, with 0.0 when latLng is missing. The named arguments postCode and fullAddress no longer match the renamed fields, postcode and address. I am only renaming the arguments, and the values stay the same. I am not keeping the old names as aliases, because Kotlin named arguments must match the constructor parameters exactly, and aliases would leave two names for one field.

The other places that build or read DeliveryAddressDetail probably also still use postCode and fullAddress, so I need to check them, including any serialization annotations or JSON keys that depend on the property names. A mapper test should check that a Place with a postal_code component fills postcode, that place.address ends up in address, and that missing components give empty strings.